The my-list page tests do not set up the application context the way the app does at runtime, so code that reads the app-wide context can fail or behave differently depending on test order. One test also resets the SDK partway through, which undoes the shared setup. Every test in the class should start from the same consistent, fully initialised state.

Right now the shared setup initialises `TVerApp` against `SdkServer.base()`, waits for that to finish, then sets a fresh per-run platform user. It never fills in the static `TVerApplication.context` that production code probably relies on. The login-prompt test, `aUserWhoIsNotLoggedInIsAskedToLogInWhenTheFavouritesAreFull`, first calls `SdkServer.initSdk(null)` and then opens the activity and calls `Utils.showAlertRegisterFavorite`. That reset looks like a workaround for something missing from the environment. It also throws away the initialisation the setup just did, so this test runs against a different SDK state from its siblings.

I will set `TVerApplication.context` to `RuntimeEnvironment.getApplication()` at the end of the shared setup, so every test gets the Robolectric application just as the real app would. Then I can drop the per-test `initSdk(null)` call. I am not patching the context inside each test that needs it, because that would spread the same line across the class and leave order-dependent gaps. Whether other code in the app needs anything more beyond this context still needs a look. The login test should keep checking that tapping `R.id.btnLogin` in the latest dialog leads to the login screen, now using the shared SDK and platform setup instead of a reset one.